The settings screen falls back to a hard-coded 100 ms for the break duration when nothing is saved, in two places: the summary line and the selection dialog. That default should come from the single shared setting the rest of the app probably uses. Otherwise the screen can show a value different from what is actually sent.

Today the fragment reads the "break_duration" preference twice, once when filling breakDurationValue and once in showBreakDurationDialog to compute currentDuration. Both reads pass a literal 100 as the fallback. The code that actually sends the break probably reads the same key with its own fallback. If those defaults drift apart, a fresh install shows one duration and uses another. The dialog's index lookup against break_duration_ms would then also highlight the wrong entry, or none at all (-1).

I am switching both fallbacks to Constants.DEFAULT_BREAK_DURATION. That gives one source of truth, and it is simpler than duplicating another literal or writing the default into prefs on first launch. I still need to confirm the constant exists with that name and value, and point any other readers of "break_duration" at it. A test should clear prefs and check that the summary text and the dialog's preselected entry both match the constant.